The currency catalog's flag read from the first line of the list file is called "enabled", but it does not switch a currency on or off. It only says whether amounts are counted in cents. The misleading name confuses callers such as the cents conversion, so it should be renamed to say what it means.

Today CurrencyCatalog reads the list file and splits it into lines. It sets the field enabled to true only when the first line is exactly T or t, and getEnabled exposes that value. The only consumer I know of is toCents in ActivityJuego. There the flag decides whether an amount is scaled by 100 and rounded or has its cents dropped. So the flag is really "this currency uses cents", and a reader who sees "enabled" would guess wrongly that a currency can be turned off. I'm renaming the field and the getter to usesCents and getUsesCents, and updating the comment beside the parse.

I'm keeping the parsing exactly as it is: the same T|t match on grid[0], and still a Boolean. Only the naming changes, so no behaviour changes. I still need to check the project for any other caller of getEnabled and update it.

While I'm at it, I'm tidying a few misleading names elsewhere. In TableroView, drawCounters becomes scaleCounters because it only scales, and pieceIndexAt becomes pieceValueAt because it returns a face value. I'm also removing an unused background paint from TableroView and the unused game field in GameTimer.

The existing tests should pin the mapping: a first line of T or t gives true, and anything else gives false.